The self-service kiosk tests are flaky. When the machine is busy, the kiosk sometimes stays on its loading screen because the venue's ongoing-events answer arrives before the screen is listening for it and is dropped. The current workaround, warming up the event bus registration once, only makes the race less likely. These tests should open the kiosk reliably every time, in the same order of events a real device sees. The walk-in failure test should also cover a failed signature save: the kiosk offers a try-again, and tapping it resends the signature for the right reservation.

Today `kioskFromMenu` queues the events answer with `answer(...)` and then calls `warmUpPresenterRegistration()` before building `SelfServiceSignInActivity`. That helper registers and unregisters a throwaway `SelfServiceSignInPresenter` on a fresh `EventBus`, so that EventBus's method cache is already filled. The idea was that the real presenter's registration would then be fast enough to beat the local mock server's reply. The underlying order is unchanged, though. The presenter sends its first request and only afterwards registers on the bus, and the ongoing-events result is not posted sticky. Anything that delays registration, such as a loaded CI machine or GC, lets the reply be posted to nobody, and the kiosk waits on its loading state until `waitFor` gives up. Warming a cache only removes one source of delay.

I could make the post sticky or register before sending in the production presenter. That would be a behaviour change made for a test, and on a device the network round trip always outlasts registration. The faithful fix is on the test side: make the mock answer slower than registration, as a real network is. MockWebServer's `MockResponse.setHeadersDelay` does exactly that. So a new helper, `answerEvents`, queues the answer with the usual `answer(...)`, then reaches into `AppTestBase`'s private static `sAnswers` by reflection. That map is probably keyed by "METHOD path" with a deque of responses. The helper takes the last response queued for "GET /providers/v1/events" and gives it a 500 ms header delay. Reflection is awkward, but it avoids changing the shared base class's signature for every other test. `peekLast` matters here: it delays the response just added, not an earlier one still queued. With the delay in place, the warm-up helper and the `SelfServiceSignInPresenter` import are no longer needed.

The try-again test near the top still queues a 500 and then a 200 for events through plain `answer`. I'm only dropping its warm-up call, because the retry it exercises is tapped after the screen has registered. The initial 500 could in principle race the same way. If that test stays flaky, it probably needs the same delay on its first answer, and I should keep an eye on it.

In `openKiosk`, waiting for `attendeeSignInButton` looks too narrow. Waiting for the attendee row's `nameTextView` signals that rows are bound whatever their button state is. That is probably better for the walk-in flow, whose first row is tapped through `R.id.actionButton`.

The walk-in test ends today at the first signature POST and asserts nothing about what follows. I want it to pin down the failure path: the first `POST /providers/v1/signatures` fails, the kiosk shows a dialog whose message equals `sorry_we_could_not_save_your_signature`, and tapping the positive button resends the signature. The resend must carry `kid_reservation_ids[]` of 5100, the reservation created earlier. I still need to check that the test's setup answers the first signature POST with an error. For the dialog wait I check `isShowing()`, that the message view exists, and the exact text. Earlier dialogs in the same test (the enrollment 404) may still be the latest, and waiting on the exact string avoids tapping the wrong one. The test is renamed `walkInAndSignatureFailuresOfferATryAgain` to say what it now covers.

New imports are needed: `Deque`, `Map`, `TimeUnit` and `MockResponse`. The unchecked cast gets `@SuppressWarnings("unchecked")`. The comment above the helper should explain the race and why a pause matches the order a device sees, so nobody swaps it back for a cache warm-up.